In MedalWearView, the code that handles two worn medals uses unclear local names, junk1 and junk2, for the values it reads from each medal's pit. This makes the blank-slot insertion logic hard to follow. The locals should have names that say what they hold, with behaviour left exactly as it is.

When wearCount is 2, the code takes info1.pit and info2.pit into locals called junk1 and junk2. If the first is 1 and the second is 2 or 3, it inserts a blank MedalInfo at index 2 for pits 1 and 2, or at index 1 for pits 1 and 3, and returns wear. Any other pair falls through and is treated as pits 2 and 3, with the blank going first. The comments already describe the values as pits, but the variable names don't match, so a reader has to map "junk" to "pit" every time. I'm renaming them pit1 and pit2 so they match the pit field they come from and the wording of the comments.

This is a rename only. The condition, the index choice and the early return stay the same, so behaviour is unchanged. Both names are local to this branch, so no other code in the file should need to change, though a quick search for leftover junk identifiers nearby is worthwhile. Existing tests, if any, should pass as they are. A test worth having checks the inserted index for the (1,2) and (1,3) pairs and the blank-first result for other pairs.